AlarmScheduler.scheduleAlarm is hard to read. It passes a bare 1 as the alarm type, so a comment has to explain that this means RTC. It names the refresh interval "current" and adds redundant long casts. The goal is clearer code with exactly the same scheduling behaviour, in line with the similar cleanup in RefreshScheduler.

Right now scheduleAlarm reads the interval from DingManager.getRefreshIntervalMillis into a local named current. It computes the first trigger as the last update time plus that interval, pulled forward to now if that time has passed. It cancels any earlier alarm and calls setRepeating with the literal 1. The comment's first clause exists only to say that 1 is AlarmManager.RTC. I'll use the named constant, which makes the comment's first clause unnecessary, so I'll keep only the wall-clock and no-wakeup note. I'll rename current to interval, matching the same rename in RefreshScheduler.schedule.

The explicit (long) casts can go. Adding an int to the long from getDingAUpdateTime already widens it, and setRepeating takes long parameters, so the int widens implicitly. Nothing changes in behaviour. The cancel-then-set order stays, and so does the clamp to the current time. A test should confirm that the alarm type passed is RTC, the first trigger is max(update time plus interval, now), and the repeat period equals the interval.